When searching course notices, scrolling to load more results drops the search term, so later pages show unfiltered notices mixed in with the filtered ones. Paging should keep the current search term, and pull-to-refresh should still return the full, unfiltered list.

Right now loadNextByMaxId always calls mvpPresenter.loadNoticeCourses(i, "") and ignores whatever the user searched for. The first page comes back filtered, but every later page is unfiltered. The activity already keeps a keyword field, probably set by the search box's watcher, so the fix is to pass keyword when paging instead of the empty string. I would rather reuse that field than read the EditText text directly, because the field holds the term that actually produced the current list.

The catch is onRefresh. It clears the box with setText("") while toggling searching so the watcher doesn't trigger a second load. That probably also stops the watcher from resetting keyword, which would leave a stale term for the next page. So I clear keyword myself before super.onRefresh(). A test should search, page, and check that the keyword is sent. Then it should refresh, page again, and check that an empty keyword is sent.